When the user flips an app's mobile-data blocking, the analytics event carries the page name from a general report-page enum. That enum does not say where blocking was changed. The source tag should come from a value that names only the places where blocking can change, so the reports stay clear.

Today the switch handler in BlockedAppsAdapter blocks or unblocks the app, shows a toast, and calls UiEventReporter.reportAppMobileBlocked with the checked state and ReportPage.APP_BLOCK_LIST_PAGE.name(). Then it refreshes UsageManager. The event receives the checked state and the source as a string, so what matters is the constant name. ReportPage is a general list of pages and does not fit this event. A blocked-app dialog is another place where blocking can change, and it should report under its own clear value.

I am adding a small BlockSource enum with BLOCKED_DIALOG and APP_BLOCK_LIST_PAGE, and pointing this call at BlockSource.APP_BLOCK_LIST_PAGE.name(). The name is the same, so the string the list page reports should not change. The import moves from ReportPage to BlockSource. I still need to check other callers of reportAppMobileBlocked, probably the dialog, and whether ReportPage has other users. A test should pin down that toggling in the list reports the string "APP_BLOCK_LIST_PAGE" with the right checked value.